When the video detail screen closes, two things outlive it. The rotation listener that turns the player landscape stays registered with the accelerometer, so the sensor keeps running and holds the dead activity. A download started from that screen also keeps reporting back to it through the shared download manager. Closing the screen should stop the rotation sensor. A download already under way should keep going but stop calling into the closed screen, so memory is not leaked and callbacks do not reach a destroyed activity.

Right now ActivityVideoDetail creates its OrientationEventListener in onCreate as a local variable. onDestroy has no reference to it, so it cannot disable it, and the accelerometer listener stays registered after the activity is gone. onDestroy already releases the video view and cancels rewardTimer, so the clean fix is to turn the listener into a field next to rewardTimer and call disable() on it in onDestroy. I rule out moving enable/disable into onResume/onPause, because the stated contract is enabled in onCreate and disabled in onDestroy, which matches how the timer is handled.

The download has the same kind of leak. DownloadManager is shared, so the listener the screen set on it, plus any action listener on the running download for this video, keep pointing at the activity. In onDestroy I clear the manager's listener. Then, if video is non-null and DownloadManager.isDownloading reports its id, I null out that download's action listener. The download itself is not cancelled, because the user asked for it. The null check on video matters in case the screen is destroyed before it was ever set. I should still look at whether clearing the global listener could cut off another screen that registered it later.

In the test I open a second video (row 2) so the early-leave activity is separate from the one that is later rewarded. I add an accelerometer to the shadow SensorManager so the orientation listener actually registers, and start a download on the left screen. After pause/stop/destroy, the assertion that the sensor manager has no listeners pins down the sensor fix. Destroying with a live download also exercises the listener-clearing path without a crash.